ToggleFieldBinding still guards its values with the project's own checks.NullChecks helper. Other binding and presenter classes now use the Kotlin runtime's standard null-check intrinsics. This file should use them too, so the codebase depends on one null-check mechanism instead of two and the wrapper can eventually go away.

When item is non-null and dirty bit 0x11 is set, ToggleFieldBinding reads the root view's context and resolves the content description from item.getLabelResId(item.preference). It guards both values with NullChecks: checkNotNullValue for the context and checkNotNullExpression for the resolved string. The sibling binding and presenter classes now call kotlin.jvm.internal.Intrinsics for the same purpose. Keeping the old helper here leaves a second dependency doing the same job. I will switch the import to Intrinsics and use checkNotNullExpressionValue for both calls. I keep the labels "context" and "context.getString(getTitle())" exactly as they are, because they end up in the exception message.

The main thing I need to confirm is that Intrinsics.checkNotNullExpressionValue behaves like the old helpers. Both calls should throw on null and accept the same object-and-string arguments. After that, I still need to look for any other files that import checks.NullChecks before the class can be removed. A test should bind an item with that dirty bit set and check that the content description and labelResId come out as before. It should also check that a null result from getString still fails with the same label text.